The partner program test claims to cover the income withdrawal (J50), but it reaches the withdrawal screen by launching it directly rather than through the app. In the real income tab, the row that opens the withdrawal only appears once the income surplus has been loaded, and nothing requests it. The test therefore passes for a flow a partner cannot reach, which overstates what works. The test should cover only what a user can actually do from the income tab, and its description and name should no longer claim J50.

The income test in PartnerProgramTest opens the dashboard, taps "Income" and waits for the 20,000 commission. It then adds the payout bank through the dialog and waits for account "0123456789". After that it starts WithDrawAffActivity with a hand-built Intent from the dashboard. It enters an amount over the balance and expects a refusal dialog, then enters 15000, reads the code from BackendStandIn.sentCode and confirms on OTPAffWithdrawActivity. The inline comment already says the shortcut is needed: the surplus row, bound by PriceIncomeBinder, appears only after getIncomeSurplus answers, and nothing calls it. So the J50 part tests a screen rather than a journey.

I could keep the direct launch and leave the comment as a caveat, but that keeps J50 in the covered list and hides a real gap. Making the row appear would mean changing production code, and that is a separate question that still needs a look. The smaller, honest step is to end the test at the bank account step. I will rename the method to theIncomeTabShowsTheCommissionAndAddsThePayoutBank and change the class doc from "J40-J42, J45, J48-J51" to "J40-J42, J45, J48, J49, J51". If the withdrawal and OTP activities, EditText, ShadowDialog or BackendStandIn are then unused in this file, their imports should go. Any coverage list kept elsewhere probably needs J50 taken out as well.

The remaining test should still confirm two things from the income tab: the formatted commission appears, and a saved payout account shows up in the dashboard. It should not assert anything about a withdrawal entry, whether present or absent. If J50 is tested again later, it should start from the surplus row on the income tab, not from a direct Intent.